The collection screen's test has its own loop that scrolls through its list and reads each row's text. The new fans-screen tests need that same scrolling row read. I want one shared way to get the texts of every row, so each screen test doesn't carry its own copy.

Today, rowOf in LikeListActivityTest walks every adapter position. At each one it scrolls to the position, idles, and looks up the view holder. If the holder is bound, it checks whether that holder's texts contain the title. The list's header row counts as a position. The fans tests I am adding, such as the MyFansActivity tab check, want the same scrolled read, but they join the texts of every row instead of looking for one. Copying the loop a second time would let the copies drift apart. So I am moving it into MineTests as rowTexts, next to rows and the tap helper. It returns one string per adapter position, in order.

Positions must stay aligned, because rowOf returns an adapter position. For that reason a row with no bound holder gives "" rather than being skipped. rowOf then just scans the list and still returns -1 when nothing matches. The existing LikeListActivityTest cases should keep passing unchanged, which pins down that the positions have not shifted.